The start-trial part of the licence screen cannot be drawn from composable code. Its content is a plain function value, yet it collects state and remembers values, which only works inside composition. The new licence screen design has to embed this content directly, and region changes must still redraw it.

Right now ChooseLicenseStartTrial implements an ordinary (ElnoviaContext) -> Unit, so its invoke is not composable. Its body still calls noriaCollectAsState and remember, and the comment relies on recomposition when the region changes. That contract cannot hold outside a composition. A composable wrapper that calls ChooseLicenseStartTrial(status)(this) can invoke it as it stands, but only as a plain, non-composable call. The fix is to declare the supertype as @Composable (ElnoviaContext) -> Unit and mark invoke @Composable. I would rather do that than turn the class into a top-level composable function, because callers build it from a status and pass it around as a value.

The sibling screen contents are the same kind of value: ChooseLicenseButton, FailedToLogInContent, TerritoryLimitationScreen and the icon title and description classes. They get the same change so the screens can mix them freely. Any remaining place that stores these as non-composable lambdas probably needs updating too, and I still need to check where they are held. The documented ClassCastException for a status that is not Authenticated stays as it is.

A test should render the content inside a composition and confirm that a region change recomposes it.